The scroll animation class, like the other image-view helpers around it, is hard to read and maintain because its constructor parameters and locals have meaningless names such as l, f, f1, f2 and rectf. Anyone fixing pan or recentering behaviour has to work out what each value means before touching anything. The parameters and variables should carry names that say what they hold: the view, start time, targets, elapsed time, per-frame position and centre offset. Behaviour must stay exactly the same.

ScrollAnimationRunnable takes the view, a start time and two target offsets, but the constructor parameters are named imagetouchbase, l, f and f1 and get assigned to fields that already have good names. In run(), l is the current time, f is the elapsed time capped at durationMs, f1 and f2 are the interpolated positions, and rectf is the centre offset used for the final correction. The code works. The cost is only in reading it, and the comments already have to explain what the opaque names mean.

I'll rename the constructor parameters to match their fields, view, startTime, targetX and targetY, and assign them through this. That is the usual Java idiom and avoids inventing a second set of names. Inside run() the locals become now, elapsed, x, y and offset. I won't restructure anything. The 500F duration, the Math.min cap, the delta passed to translateBy, the repost through view.handler while elapsed is below durationMs, and the scrollBy correction when offset.left or offset.top is nonzero all stay as they are. One thing to watch: once parameters shadow fields, every assignment in the constructor needs this., or the fields silently stay at default values. That includes view, which run() dereferences.

The sibling listeners and BitmapStateRunnable need the same treatment, so the naming is consistent across these classes. For testing, a scroll animation should move the image by the same total offset and recentre the same way as before. A quick check is that the fields hold the constructor arguments after construction.